When an update request fails with no network response, such as a timeout or lost connection, the caller never hears back. It only goes to the crash reporter. Callers should always get an error result with the default error message, so the UI can stop waiting and tell the user.

Right now `onErrorResponse` in UpdateRequestHandler only calls `listener.onResult` when `error.networkResponse` and its `data` are non-null. In that case it maps status codes such as 404 to `AppConstants.MSG_NOT_FOUND` and the like. When Volley gives up with no response at all, as with timeouts or no connectivity, the branch is skipped entirely. The error just goes on to the crash reporter further down, and the listener is left hanging. The existing comment even describes this gap.

The smallest fix is an else branch on that same null check that reports "ERROR" with `AppConstants.MSG_DEFAULT_ERROR`. It leaves the status-code mapping and crash reporting untouched. I'd rather not add separate messages per Volley error type here, because a generic message fits the existing constants. I'll update the comment to match. A test should pass a VolleyError with a null `networkResponse` and also one with a response but null `data`. For both, it should check that the listener gets exactly one "ERROR" callback with the default message, and that the 404 path is unchanged.